GrowUpImageAdapter has a private constructor that takes only the activity, plus a package-visible overload whose byte argument is ignored and exists only to make its signature distinct. Callers have to pass a meaningless dummy value. The adapter should be constructible from the activity alone, with no placeholder argument.

Today the constructor that actually sets `activity` is private. The package-visible one takes `(GrowUpNoSortingActivity, byte marker)` and just delegates through `this(activity)`. Its own comment says the byte is ignored and is there only to tell the two signatures apart. So `GrowUpNoSortingActivity` has to write `new GrowUpImageAdapter(this, (byte) 0)`, and the code reads as if the zero means something. The simplest fix is to make the one-argument constructor package-visible and delete the marker overload. I could keep the overload and deprecate it, but that keeps the confusion alive, and since the class is final and package-private, only code in the package can call either constructor.

Next, the call site in `GrowUpNoSortingActivity.onCreate` changes to `new GrowUpImageAdapter(this)`. I still need to search the package for any other caller of the two-argument form, because those would stop compiling. Behaviour doesn't change: both paths only assign `activity`. For a test, it's enough to confirm the adapter built from the activity still feeds the grid view as it did before.